The image preview dialog in DisplayImageView uses local names that mislead readers. The inflated dialog layout is called `dateTimeLayout`, which looks like a leftover from a date/time picker. The resolved image path in `show()` is called `fbp`, an abbreviation whose meaning is unclear. The ask is to rename these so the code says what it does: a plain layout for the dialog and a path for the image file. Behaviour should not change at all: same dialog, same buttons, same back-key handling, same path choice, same cache use.

Today the constructor inflates `R.layout.attachment_display_imageivew` into a LinearLayout held in a local named `dateTimeLayout`. From that layout it looks up the two buttons and the ImageView, passes it to `setView` on the AlertDialog builder, and attaches the back-key `OnKeyListener` to it. Nothing about this view has to do with dates or times. The name probably came along when the dialog scaffolding was copied from a picker. Anyone reading it would wonder whether a date layout is involved, so I'll call it `layout`. That is enough, because it is the only inflated view in the constructor.

In `show()`, the local `fbp` holds the file path of the current picture. It starts as `pics.get(index).originalFilePath` and falls back to `getPath()` when that value is null or empty. The existing comment says exactly this. After that, `fbp` serves as the key into `imageCache` and as the argument to `ImageUtils.getSmallBitmap(..., 450, 800)`. I'll rename it to `path`, which covers every use. A longer name like `originalOrPath` would only repeat what the comment already says.

This is a pure rename of locals. Both names are method-scoped, so no field, signature, or caller changes. I do need to replace every occurrence; missing one would fail to compile rather than change behaviour. In the constructor that means the three `findViewById` calls, `setView`, and `setOnKeyListener`. In `show()` it means the emptiness check, the fallback assignment, `containsKey`, `get`, both `getSmallBitmap` calls, and both `put` calls. I also need to make sure `path` doesn't shadow a field of the same name in this class. I'll check the field list before settling on it.

A few edge cases must stay as they are. An empty-string `originalFilePath` still falls through to `getPath()`. A cleared SoftReference still triggers a reload and re-put under the same key. A cache miss still decodes and stores. I'm not touching the TODO about making 450 and 800 configurable, the Chinese comments, or the dialog button labels.

A related cleanup elsewhere renames the `BGItem` constructor parameter `temp` to `remark` and assigns it through `this.remark`, so that doc comment is no longer needed. Because nothing observable changes here, a test only needs to pin down current behaviour. With `originalFilePath` set, the bitmap is cached under that key. With it null or empty, the key is `getPath()`. A second `show()` for the same index reuses the cached bitmap when it is still reachable.